Day and month names for dates are built by two separate helpers, DateUtil and DateNames, both in the util package, and each uses its own method names. The profile birth-date label and the history list should share one date-name helper so the formatting stays consistent and is kept in one place.

Right now ProfileEditActivity.updateLabel creates a DateUtil and calls getDayName and getMonthName on the calendar. It then builds a string of the form "day, date month year". HistoryRecycleViewAdapter does the same job through util.DateNames, but calls dayName and monthName instead. Both callers should use one helper, DateHelper in the utils package, which has the getDayName/getMonthName method names. In this activity that means changing the import and the constructor call, plus the comment that says where the names come from. The method calls already match, so they stay as they are. I keep the local variable name dateUtil to keep the edit small.

The display string, the year check that follows it and the rest of updateLabel do not change. Any other users of DateUtil or DateNames still need a look before either class can be deleted. A test should confirm that a known date such as 5 March 1990 comes out in the same form through DateHelper. It should check both the day name and the month name, so that any difference from the old DateUtil output shows up.